The Google login presenter does not build against the real Google Play Services sign-in library. It refers to types and methods by short, unclear names such as b_2, a_2, u(), r() and t(), and it imports sign-in result and activity result types from packages that do not match the real libraries. Because of this, the Google login flow cannot compile or be maintained. The presenter and the view interface it drives should use the library's real, documented sign-in API and its task types. The current behaviour must stay the same: silent sign-in when a previous account exists, the account picker otherwise, and dismissed pickers ignored.

Today the presenter does nothing unless `serverClientId` is non-empty. In that case it builds sign-in options from the default sign-in configuration and chains three calls whose names are unclear. Judging by their arguments, they request the email and an ID token for `serverClientId`, and then build. It then creates `googleClient` from those options. For `loginType` "login" it checks for a last signed-in account and chooses silent sign-in if one exists, or the sign-in intent if not. The result from the intent is read back from `data` and handed to `view.onSignInAccount`. A null `data` is ignored, and so is a null `view`.

The problem is that none of these names resolve to the real library. `b_2`, `a_2.a`, `a_2.c` and `a_2.d` match nothing in Play Services, and neither do the single-letter methods on the client. The imports of `signin.SignInResult` and `result.ActivityResult` also point at the wrong packages. I read each call by its role in the flow and map it to the documented API. The unclear class becomes `GoogleSignInClient`, and the options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestIdToken` and `build`. The client comes from `GoogleSignIn.getClient`. The last-account check becomes `getLastSignedInAccount`, and the intent result goes through `getSignedInAccountFromIntent`. On the client, I use `silentSignIn`, `getSignInIntent` and `signOut`, with `addOnCompleteListener(Activity, …)` in place of the `b(...)` calls. `ActivityResult` should come from androidx.activity.result.

One option would be to keep a local `SignInResult` type and wrap the library results in it. I don't want that extra layer. The library already returns `Task<GoogleSignInAccount>` from silent sign-in and from the intent, and `Task<Void>` from sign-out. Passing those through directly means the view can use the standard task methods without an adapter to keep in sync. So `signOutGoogle` takes `Task<Void>`, and the account paths carry `Task<GoogleSignInAccount>`.

Behaviour must stay the same, so the conditions stay exactly as they are. These are the empty-`serverClientId` guard, the `loginType.equals("login")` branch with its null check on the last account, and both null checks in the result handler. `view.getContext()` returns an `Activity`, which is what the activity-scoped `addOnCompleteListener` overload expects, and the existing cast to `BaseActivity` for `launchActivity` is unchanged.

This cannot be done in one file. `GoogleLoginView` has to declare `onSilentSignIn` and `onSignInAccount` with `Task<GoogleSignInAccount>`, so that the method references `view::onSilentSignIn` and the `onSignInAccount` call still type-check. The login presenter that implements `GoogleLoginView` has to switch to the same signatures and import `Task`. Any other screen that imports the mismatched `ActivityResult` package probably needs the same import fix. I still need to check what `launchActivity` expects for its callback type.

Tests should confirm several things. The built options request both the email and an ID token for the given server client id. With an empty id, no client is created. In "login" mode, an existing last account leads to silent sign-in and no account leads to the sign-in intent. A null `data` never reaches the view. Beyond that, the project has to compile against the real Play Services and androidx artifacts.